On a phone with a SIM, the first login should offer one-key login. The app sends the server's code by SMS, and once the carrier delivers it, the phone's account is logged in. Today the account layer never learns which carrier the SIM belongs to, so this flow can't start.

InitTask.run loads the local system config through SystemConfigCtrl.loadLocalSystemConfig. It then checks whether the device has changed, unless the "disableDeviceVerify" flag is set. Nothing during init records the SIM's operator. One-key login needs that operator code, probably to choose the SMS destination and to decide whether to offer the option at all. I'll set AccountContext.carrier right after the system config loads, from SimUtils.getOperatorCode(AccountContext.applicationContext). That way it is known before any login UI asks for it.

Computing it once at init keeps callers simple, but it won't follow a SIM swap mid-session. That is acceptable for this pass. With no SIM, the value should be an empty string, not null, so login code can test for emptiness. I still need to check how SimUtils behaves when READ_PHONE_STATE is missing, and confirm that the carrier field exists on AccountContext. The test should give a SIM in state READY with operator "46000" and grant READ_PHONE_STATE and SEND_SMS. It then checks that the login button sends an SMS to 10690000, and that the gateway upSms callback logs in the matching ucid.